The motor plugin's source is hard to read and maintain. Its configuration type is a bare number, unlike the named values the plugin API documents. Its drawing canvas refers to the plugin through a field with an unclear, compiler-style name. The canvas constructor's parameter has a crude, unprofessional name. Please clean this up so the code reads like ordinary hand-maintained Java and matches the other plugins being tidied the same way. Behaviour must not change at all: the same configuration kind, the same stepping logic and the same drawing.

Today `MotorPlugin.configType()` returns the literal 1. `MotorCanvas` is a static nested class. It holds a `private final MotorPlugin this$0` that is assigned in its constructor. Its `paint` method reads and writes the plugin's `x`, `nx`, `y`, `ny`, `est`, `flag`, `grau` and `step` through that field. It uses them to run the stepping state machine, wrap `grau` at exactly ±360, and draw the needle. The constructor's parameter has a profane name. None of this is a functional bug. The trouble is readability, and a name that should not be in the codebase.

For `configType()`, I'll return `PLUGIN_GUI` instead of 1. The other plugins are getting the same treatment. The Lcd2Plugin javadoc lists the return values as PLUGIN_NONE, PLUGIN_GUI or PLUGIN_SELF. I still need to confirm that the constant in the `Plugin` base class really equals 1. If it didn't, the plugin host would treat the motor plugin as needing a different kind of configuration, and that would be a silent behaviour change. Because the class extends `Plugin`, the constant is reachable unqualified.

For the canvas, I'll rename the field to `owner`. The class is static and gets the plugin passed in explicitly, so it can't use an implicit outer reference. Turning it into an inner class is an option, but that changes how the object is built and how the fields are reached. A plain rename to a meaningful name is the smallest change that fixes readability. I'll name the constructor parameter `owner` too. That shadows the field, so the assignment has to be `this.owner = owner`. Writing `owner = owner` would assign the parameter to itself, and because the field is final the compiler would report it as never initialised. That makes a wrong version fail fast.

Every occurrence of the old field name in `paint` has to change, including both sides of each compound expression. That covers the conditions, the `grau` updates, the `flag` toggles with the conditional step, the ±360 reset, and the angle conversion `owner.grau*Math.PI/180`. I must keep the operators exactly as they are. The conditions use non-short-circuit `&`, and the wrap check uses `|` with a mix of `360.0` and `-360`. I'm not fixing those here, so the change stays a pure rename. The comment describing the A, B, C and D phases and the `est` encoding stays correct as written.

The edge cases are purely about equivalence. `grau` is still compared exactly against ±360, so the default 7.5-degree step still wraps after 48 steps. The needle geometry around (125,125) with radius 95 is untouched.

A test should pin down that `configType()` returns the same value as before, which is also `PLUGIN_GUI`. It should also check the state machine through the renamed field. Starting in `est` 1, feeding the forward sequence A, B, C, D should raise `grau` by one `step` each time and cycle `est` through 2, 3, 4, 1. The reverse order A, D, C, B should lower it by one `step` each time. A turn-back, such as going to state A with `est` equal to 3, should flip `flag` and move `grau` in the new direction. Driving a full turn forward should bring `grau` back to 0. Since `paint` is where the logic lives, the test can call it with an offscreen `Graphics` after setting the plugin fields.